The weekly reminder notification ("timing push") breaks on current Android versions. On Android 8 and later it never appears, because it is not posted on any notification channel. On Android 12 and later, building the alarm and tap intents without a mutability flag fails outright. Users on recent devices should get the reminder again, with sound, and tapping it should open the app as before. Behaviour on older devices must not change. The reminder should also be schedulable from other parts of the app, not only from inside the receiver.

Today the receiver re-arms its own alarm for seven days ahead and then builds a bare `new Notification()`. It fills in a custom `RemoteViews` layout, `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL`, and posts it. Both `PendingIntent`s pass either no flags or only `FLAG_UPDATE_CURRENT`: the broadcast one from `createAlarmIntent` and the activity one for `contentIntent`. On API 31+ that is rejected, and on API 26+ a notification with no channel is dropped. So on modern devices the push either dies at scheduling time or silently shows nothing.

The player notification in `NotificationUtils` needs the same channel treatment. So I am adding one helper there, `newNotification(context, channel, importance)`. Below API 26 it returns a plain `Notification`. Otherwise it (re)creates the channel and builds an empty notification through the channel-aware builder. The receiver then keeps setting fields directly, just as it does now. I prefer this to rewriting the receiver around `Notification.Builder`, because the existing field assignments stay untouched and the change stays small. The reminder goes on a "push" channel at `IMPORTANCE_DEFAULT`. On Android 8+ sound is decided by the channel, and default importance is what keeps `DEFAULT_SOUND` meaningful. The player uses its own low-importance channel.

Both intents get `FLAG_IMMUTABLE`, OR-ed with `FLAG_UPDATE_CURRENT` where that is already used. Nothing fills these intents in later, so immutability costs nothing. For `mgr.cancel(createAlarmIntent(c))`, the flags should not take part in `PendingIntent` matching, so the cancel probably still finds an earlier alarm. Even one registered with flag 0 by an older install should match, but I want to confirm that. Channel creation runs on every post. That is cheap, and it only refreshes the name. Once a channel exists, its importance cannot be raised by the app. `scheduleRepeatingAlarm` becomes public so the reminder can be armed from outside; which callers will use it still needs a look.

A test should cover several things. On API 31+ the receiver handles the alarm action without throwing. It posts a notification on channel "push" with auto-cancel, and it re-arms a seven-day repeating alarm. Below API 26 it still produces a plain notification. Tapping the notification should launch `EntryPointActivity`.